On the equipment page the model sends several network requests: the device lists, the area and device-type query, product categories and the area list. Each new request replaces the one reference the model keeps, so only the most recent request is tracked. When the page is torn down, only that last request is cancelled. Earlier requests that are still running can then deliver replies to listeners whose screen is already gone. I want every request the model starts to stay tracked, so that tearing the page down cancels all of them. The same fix is wanted in the other models that share this pattern.

Right now every request method in EquipmentModel builds an Rx chain. It subscribes on Schedulers.io(), observes on the Android main thread, and assigns the resulting subscription straight to the inherited `disposable` field. The class comment says so openly: each call overwrites `disposable`, so it only ever holds the latest request. The page can fire queryAreaDevice, getProductCategoryAll, getAreaListAll and one of the list calls close together. Whatever later disposes that field, probably the base model on detach, cancels only the last of them. The others keep running and call into the data, fail or error listeners afterwards.

The obvious fix suggested by the code is to dispose the previous value before assigning a new one. That would be wrong here, because these requests are not replacements for each other. They run side by side and the page needs every result. Changing the type of the field in the base class to a composite would touch every model that extends it, and I'd rather not widen the change that far. Instead I'll keep a private CompositeDisposable in the model. A small `track` helper adds each new subscription to it and then points `disposable` at the composite. The field stays typed as whatever the base declares, probably plain Disposable, which CompositeDisposable implements. So whatever disposes the field ends up cancelling the whole set without any change to the base class. I still need to check how the base class disposes the field, to be sure it calls dispose() and doesn't do something that assumes a single request.

The main edge case is reuse after teardown. Once a CompositeDisposable is disposed, anything added to it is disposed immediately. If the presenter starts a request after the model was cleared, that request would die silently. So `track` checks whether the composite is null or already disposed and creates a fresh one in that case, before adding. A second point is that finished subscriptions stay in the set until the next disposal. For a page with a handful of calls that is harmless, and it is no worse than holding a stale reference today.

Every call site changes the same way. The assignment becomes a call to `track`, wrapping the whole chain, with one extra closing parenthesis after subscribe. The class comment must stop claiming that only the latest request is held. It should say that each call joins the shared set behind `disposable`.

The same overwrite pattern exists in WorkerHistoryModel, TruckSpaceModel and ProjectOverviewModel. Their comments even describe it, for example the note in TruckSpaceModel that getParkingList drops the reference to an earlier getParkConfig. Each of them gets the same private helper and the same wrapping, and their comments are reworded to match. WorkerHistoryModel extends BaseModel rather than BaseFragmentModel, but it uses the same `disposable` field the same way, so the helper fits unchanged. Other models probably repeat this pattern and should be checked too.

A test should pin down three things. First, start two requests on one model, dispose the `disposable` field, and check that both underlying subscriptions report isDisposed(). Second, after that disposal, start another request and check that it is not disposed immediately, because it now sits in a new composite. Third, the field should refer to that new composite, so a second teardown cancels the new request as well.